The archive module has no screen for filling in or editing an archive entry. Users need a form to enter a name, pick a sex, choose a birthday on the solar or lunar calendar and see the matching date, set an address, label and save option, and save the record. The form's layout exists, but the module's data binding setup does not know about it, so inflating it through data binding gives no binding and the screen cannot open. This form should open and bind like the module's other screens, while the existing fragments and list items keep working unchanged.

The module's DataBinderMapperImpl only knows five layouts today: fragment_dang_an, fragment_hint, fragment_file_filter1, item_file_filter_text and item_file_filter_text1. Each has an int constant from 1 to 5. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks that the view tag is the expected "layout/<name>_0" and builds the matching Impl, or throws an IllegalArgumentException naming the layout. The InnerLayoutIdLookup HashMap maps those tag strings back to layout ids. Any layout missing from these tables makes getDataBinder fall through to null. So the new entry form's layout simply cannot produce a binding.

The binding class for the form, ActivityDangAnUpdateBindingImpl, now exists. It maps the form's views and the included title bar. What is missing is the registration. I give activity_dang_an_update the next free constant, LAYOUT_ACTIVITYDANGANUPDATE = 6. I put it in both lookup tables and add a switch case. That case checks for "layout/activity_dang_an_update_0", builds the Impl, and otherwise throws with the same message style as the other cases. I append rather than renumber, so the existing constants 1 to 5 and their cases stay exactly as they are. The SparseIntArray and HashMap initial sizes go from 5 to 6 to match the entry count. That is only a capacity hint, but keeping it in step avoids confusion. I could hand-inflate the form and wire views by findViewById, but the module's screens go through data binding, and the activity is probably built on the same base as the others. Staying on the mapper keeps it consistent.

There are a few edge cases. The form includes include_title from the base library, and the Impl casts that slot to IncludeTitleBinding. Resolving that relies on the base library's own mapper being reachable from the app's mapper chain, and that still needs a check. A tag mismatch, for example a stale layout variant, should throw and not quietly return a wrong binding. The import for the Impl has to sit alongside the other binding imports.

Around this, the activity itself and its route need to exist. The date helpers need to exist too: convertDate and getLunarDateTime show the chosen birthday in solar and lunar form, and formatDate renders stored yyyyMMddHHmmss times. I also need setOnClick as a debounced click alias. These live in the shared extension files.

A test should inflate activity_dang_an_update through DataBindingUtil and assert that the result is an ActivityDangAnUpdateBindingImpl with a non-null title bar. It should check that the tag string resolves back to R.layout.activity_dang_an_update. It should check that a wrong tag raises the activity_dang_an_update error message. It should also confirm that the five existing layouts still resolve to their own bindings.